The scenes, the host example and the tests register and dispatch sensor readings with bare numbers like 9 and 1. A reader can't tell which sensor is meant. Every sensor reference should name the Android sensor type it means, so the tilt-on-gravity behavior is obvious and stays consistent.

In LavaThemeSceneTest the test sets a page offset, then calls dispatchSensor with the literal 9 and a reading of y 6, z 7 before rendering 60 frames. The scenes register their tilt listeners with that same 9. One comment even calls it "the same extra argument 9", which shows nobody was sure what it meant. It is Android's Sensor.TYPE_GRAVITY, and the accelerometer reading in the fire test uses 1, which is Sensor.TYPE_ACCELEROMETER. I'll import android.hardware.Sensor and use the named constants everywhere: in the listener registrations, the host example and all three scene tests. I'm using the platform constants rather than defining local ones so that the numbers match what real sensor events carry.

The values don't change, so behavior doesn't change either. While I'm in the scenes I'll also drop the redundant casts to float and SceneNode, which makes the SceneNode import unused. The tests should keep their existing assertions. The lava test still has to show that a gravity reading tilts the scene under the named constant. The fire test keeps checking that an accelerometer reading does not tilt it.